The list setters on the production document domain classes copy elements from an already typed iterator, yet each element is still cast to its own element type before it is added. These casts do nothing, so the compiler and IDE flag them as redundant and they clutter generated-style code that people read and maintain. I want them gone across these classes, and there must be no change in behaviour: same elements, same order, same modification marking.

In TdPrdDoc, each collection setter (invdetList, matList, prddoclotList, prddocscbList) makes a fresh EFCList of the element type. It then walks the incoming list with an Iterator that is already declared with that type, such as Iterator<TdPrdDocDet> or Iterator<TdPrdDocLot>, and adds every element. After that it calls _setIsModified and updates the matching property if one is present. Because the iterator's declared type is the element type, iter.next() already returns that type, so the explicit cast on each add is redundant. Dropping it changes no bytecode semantics that matter. The only runtime check lost is the cast's own checkcast, so any heap pollution from the unchecked iterator conversion would surface later, when an element is used as its type, rather than at the add.

One alternative is to tidy the loop further, for example into an addAll or an enhanced for. I'm keeping the existing iterator loops and the @SuppressWarnings("unchecked") annotations, and touching only the cast, so the change stays mechanical and easy to review. The unchecked annotation probably still matters, because the source list may be raw. That needs a look before anyone removes it.

TdPrdDocOpr has the same pattern in its lot, resource, schedule and scb setters, and other domain classes probably do too, so I'll sweep them together. Because behaviour doesn't change, existing tests should keep passing. If any test is worth pinning, it should check that a setter copies every element in order into a new list, still marks the object modified, and refreshes the property.